In ExportReportListPlugin, the two private helpers that read the process id and the report process id from the form's custom parameters each go through a throwaway local variable. In getProcessId that variable is misleadingly named reportProcessIdObj. Tidy both helpers so they read plainly and the naming no longer confuses readers. Behaviour must stay exactly the same.

Today getProcessId and getReportProcessId each fetch the FormShowParameter from the view. Each reads one custom parameter, "processId" or "reportProcessId", into an Object local and passes that local to IDUtils.toLong. In getProcessId the local is called reportProcessIdObj, which looks like it was copied from the other method. A reader could wrongly think it reads the report process id. The local adds nothing, since it is used once right away.

I'd rather inline the call to getCustomParam into IDUtils.toLong than rename the variable. Renaming would keep a needless line in both methods, and inlining removes the misleading name entirely. Evaluation order and inputs are unchanged, so null or missing parameters still go to IDUtils.toLong exactly as before. Nothing else needs to change. A test, if one is wanted, should check that each helper returns the value of its own custom parameter key.